On the sign-up screen, the toolbar binding exposes the back arrow under the name `logoImage`, so code that looks like it wires up a logo is really wiring up navigation. One of its constructor parameters is also named `logo` even though it is a progress bar. These names invite misuse. The binding's names should say which views they hold, and tapping the back arrow should still pop the back stack.

Right now the `ToolbarBinding` constructor takes both a `logoImage` and a `backButton` image view. It throws away the real `logoImage` and stores `backButton` in a field called `logoImage`. `SignUpActivity` hangs `popBackStack()` on `binding.logoImage`, which works only because of that mismatch. The `ProgressBar` parameter is called `logo`, which adds to the confusion.

I could keep the field name and assign it the actual `logoImage` argument, but that would quietly move the back-navigation listener onto the logo. Instead I'm renaming the field to `backButton` and keeping the same assignment, so behaviour is unchanged and only the name becomes honest. I'm also renaming the `ProgressBar` parameter to `progressBar`. `SignUpActivity` has to switch to `binding.backButton`, and any other references to `logoImage` on this binding still need a look.

The class comment warns that a subclass which swaps two same-typed arguments still compiles but stores the wrong view. So I'll check that the implementing subclass passes the back arrow in the `backButton` slot. A test should confirm two things: the exposed `backButton` is the view inflated as the back arrow, and tapping it pops the back stack.